Google Play services availability is referenced through an opaque type, com.google.android.gms.common.a_2, with single-letter methods like n(), g(), j() and b(). Call sites in GoogleApiManager and elsewhere are hard to read, and comments refer to cryptic "g()" and "j check" names. Every use should go through readable availability names that say what each call does, with behaviour unchanged.

Right now GoogleApiManager keeps a field of type com.google.android.gms.common.a_2. It takes one in its private constructor, builds the singleton by passing a_2.n(), and hands the field out through the static getAvailability accessor. The type name tells a reader nothing. Callers then go on to use g() to read a status code, j() to ask whether an error can be resolved, and b() to get a resolution intent. The fix is a rename, not a wrapper. I retype the field, the constructor parameter and the getAvailability return type as GoogleApiAvailability, and fetch the singleton through getInstance(). A thin adapter over a_2 would leave the old names in place and add a layer. Renaming means the compiler will flag every use I miss.

Because getAvailability's return type changes, every caller has to move at the same moment. In ConnectionManager.handleUnavailable the check for code 18 becomes isGooglePlayServicesAvailable. ConnectionFragment and ResolutionFragment take the new type in their constructors. Other call sites also need the new names: LivenessActivity, AbstractMainActivity, NotificationPlugin, PushNotificationManager and LazyLifecycleDelegate. Comments that mention g() or the j check should be updated to match. The class itself probably has to be renamed where it is declared, and any other files using a_2 still need a look. A test should confirm that behaviour is unchanged: the same status codes and branches, such as 18 mapping to status 21, and PushNotificationManager returning the same strings for each status.